The login-recovery intent builder marks its intents with a recovery flag, but the flag's key is typed out as a raw string in three separate places. If the key the entry activity reads ever changes or is mistyped, recovery silently stops working. All three paths should use the same key the entry activity reads, with no behaviour change.

The method that builds the login intent has three exits. First, a provider-supplied intent is returned when it is not the built-in login or the built-in login is allowed. In that case the recovery flag is set only if ClawAuthManager reports the host as managed. Second, a fallback provider intent is returned when it is neither the built-in login nor ClawEntryActivity. That path attaches the target and always sets the flag. Third, a fresh ClawEntryActivity intent is built, which also always sets the flag. Each exit writes "claw_host_login_recovery" as its own literal, so nothing ties them to the key the activity reads.

I'll point all three at ClawEntryActivity.EXTRA_HOST_LOGIN_RECOVERY. It should already be declared there as this key, but I'll confirm that first. The activity is the one that reads the extra, so it should own the key. A private constant in this class would still leave two definitions that could drift apart. The conditions on each path stay as they are, including the host-managed check on the first. I'll leave the "target_intent" literal alone for now, since it is a separate concern. A test should check two things. On the fallback and default paths, the returned intent carries true under the activity's key. On the first path, the flag appears only when the host is managed.